When someone calls a user whose coin balance is below the caller's per-call price, the call screen never opens for the person being called. They cannot answer because of their own balance. Being called should always open the call screen, since the caller is the one paying.

In VoiceDialActivity.startMethod, the screen only opens in two cases. One is a gender "2" user calling a gender "1" user. The other is when the int-parsed current balance is at least the int-parsed price, so a balance of 30 with price 30 passes and 29 does not. The commingCall flag is passed in but never checked. An incoming call from someone else is therefore blocked by the callee's own balance. From the parameter's name and the new incoming-call path in AgoraHelper, this flag probably marks incoming calls.

I'll put commingCall first in the condition so incoming calls skip the other checks. The balance and gender rules stay the same for outgoing calls. I'd rather not loosen the balance check itself, because that would change billing for outgoing calls. I'll update the comment to list the incoming case. The callers that pass commingCall still need a look, to confirm only real incoming calls pass true.

A test should check three cases. An incoming call with balance below price opens the activity. An outgoing call with balance 29 and price 30 is still blocked. Balance 30 with price 30 still passes.